Every scale worker test scripts the same plugin session inline: register listeners, init, connect, setUserInfo, then pump timers. The copies drift in MACs, pump durations and whether startScan runs. Each test should instead run a shared script of calls, so the session is defined once and stays consistent.

Right now the ICWeightScale27WorkerTest test registers listeners for connectionChanged, measureStep and weightData through page.call on "PrecisionFit". It then calls init and pumps 300, calls connect and pumps 100, calls setUserInfo with age 30 and heightCm 175, and pumps 5000. Its siblings repeat this with small variations. Some add startScan, some pump 8000, and the Woker test uses a different MAC, age and height. I want the call sequence to live in example files next to the scale fixtures. Page then gets a method that reads one of those files and replays it. There are probably a few variants: one for tests that read measureStep events, one for tests that only need the measurement events, and the plain one. I prefer this to a Java helper because the sequences are data, just like the scale transcripts.

The 27 test drops its check that the first connectionChanged event reports connected. Whether that event is still recorded depends on the shared script. The remaining assertions on scale.writes pin down behaviour, so they must pass unchanged. If they do, the shared script is driving the worker the same way the inline calls did. Page.runCalls has to parse the format and pump the way the old inline calls did. That parser needs a careful look.